In the recharge confirmation dialog and the region-selection callbacks, names such as price1, qq1, region1, first/second, type/input and exchange say nothing about what they hold. exchange is even backwards: true means the user closed the dialog. Rename them to say what they mean so the payment and region code is easy to follow, with no change in behavior.

In RechargeConfirmDialog the text views for price, QQ number and region are held in locals named price1, qq1 and region1. Those numbered names suggest copies of the price, qq and region parameters rather than the views that show them. I'll call them priceTv, qqTv and regionTv. That keeps them next to the values they display without clashing, and the numeric suffix goes away. The view lookups by resource name, the red price colour, the "元" suffix and the region formatting all stay as they are.

The same confusion runs through the region callbacks. StringPairCallback.onResult takes (type, input), and RegionItemClickListener and AreaSelectListener pass (first, second). Yet the values are stored under the wzry_recharge_areaId and wzry_recharge_areaName preference keys, so areaId and areaName are the honest names. ExchangeCallback.onClick(boolean exchange) is documented as true when the close button is pressed, so I'll rename it to isCancel and keep the Javadoc line in step with it. Java parameter names don't bind callers, so only the declarations and bodies change. Anything that implements ExchangeCallback probably still deserves a look to be sure the meaning reads consistently. There is no behavior to test beyond the project still compiling.